The Hajj list screen shows every entry again each time its view is recreated, for example after navigating away and back. The same happens on the Umrah screen. Each list should show its entries exactly once, however often the fragment's view is rebuilt.

In HajjFragment, onCreateView calls prepareData, which loops over the hajj_list titles and hajjdetails descriptions and appends a HajjModel to the field dataList for each index. The list is never emptied. The fragment instance survives when only its view is torn down, so a second onCreateView appends the same entries again and the adapter shows duplicates. UmraFragment has the same pattern with umrah_list and umrah_details. The fix is to clear dataList in prepareData, after reading the arrays and before the loop, in both fragments. That way prepareData always rebuilds the list from the arrays.

I could instead allocate a fresh list, or only fill it when it is empty. Clearing in place keeps any existing reference valid, and it still picks up changed resources. A stale comment in onCreateView describes the old bug and should go. A test should recreate the view twice and assert that the adapter count equals the number of titles.